The continuation that keeps the receipt exchange's progress across a suspension still uses the old verification endpoint type and method names. Callers now use the renamed ones. It should match them so a suspended BOM-index receipt exchange can resume against the same endpoint.

Right now ExchangeReceiptContinuation stores a VerificationTransport.VerificationEndpoint. On resume it sets the sign bit of label and calls endpoint.exchangeReceipt with a null argument and itself as the continuation. The product loading code now builds a VerificationTransport.Endpoint from the BOM URL and the verification transport's apiClient and billingClient, and calls exchangeReceiptForBomIndex on it. So this frame is typed against a name the calling side no longer uses, and it re-enters a method under its old name. The field, the constructor parameter and the resume call all have to follow the new names together.

I could keep a forwarding exchangeReceipt or an alias for the old nested type. That would leave two names for one operation, and nothing outside this frame seems to need the old one. The resume logic itself stays as it is. The argument is still null, so state has to come from this frame. The sign bit still marks a resumed call rather than a fresh start. A test should suspend exchangeReceiptForBomIndex partway, resume it, and check that it continues on the same Endpoint instance this continuation was built with.